The parcel-writing code in several model classes names its Parcel parameter `orcel`, which looks like a typo of `parcel`. This affects BasePlaylistProgressContent, AddContentToPlaylistRequest, Collaborate and LearningHistoryReportResponse. The constructors that read parcels already use `parcel`, so each class uses two names for the same thing. That makes the code harder to read and search, and the odd name invites confusion in reviews. The parameter should be called `parcel` everywhere, to match the Parcelable override and the reading side. What gets written, and in what order, must stay exactly as it is today.

In BasePlaylistProgressContent, writeToParcel takes its Parcel as `orcel` and uses that name throughout. For each nullable Int (next, previous, count, total, contentCount, contentCompleteCount, percent, resume) it writes 0 when the value is null. Otherwise it writes 1 and then the value. For results, it writes 0 when null, or else 1, the size, and then each PlaylistContentSetting through that entry's own writeToParcel, passing the same parcel and flags. The secondary constructor just above already reads from a parameter named `parcel`. The mismatch is purely a naming slip, and its cause is unclear.

The fix is a plain rename of the parameter to `parcel` and of every use inside the body. In Kotlin, renaming an override's parameter does not change the signature. Only the argument name differs, so callers are unaffected unless someone passes it as a named argument. That seems unlikely for a framework callback, but a quick search for `orcel =` is cheap. I won't restructure the null-flag pattern into a helper, even though it repeats eight times. Doing that would turn a cosmetic cleanup into a behaviour-bearing change. The explanatory comment about the inline entry layout stays as it is.

The same slip appears in AddContentToPlaylistRequest, Collaborate and LearningHistoryReportResponse, so I'll rename there too. Collaborate needs care. Its writeInt call evaluates an if-expression whose else branch itself calls writeInt(1) before yielding collaborateId. Both calls must point at the renamed parameter, and the evaluation order must stay as it is, so the output remains flag then value. I should also grep the project for any other `orcel` I haven't covered yet.

Because nothing written changes, the useful test is a round trip. Write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert equality. Cover all nullable fields null, all set, and results with a couple of entries. Doing the same for the other three classes confirms the rename left the byte layout intact.